The fragment injectors in app.injection2, TermsContainerFragmentInjector among them, implement an interface named b_2 and are driven through a method called a. Their fields are filled with a helper called c_2.a. None of these names says what it does. Anyone reading or calling these injectors has to trace the code to learn that a performs member injection and that the helper wraps a provider lazily. I want the injectors to use the standard Dagger Android contract, so callers write inject(fragment). The lazy-wrapping helper should also carry a descriptive name. Injection behaviour must stay exactly as it is.

TermsContainerFragmentInjector implements b_2 and overrides a(Object). That method switches on the public, mutable selector and casts the argument to TermsContainerFragment before dispatching. Further down, another switch covers cases 0 through 18 plus a default. Every branch writes the same value: c_2.a applied to context.connectivityProvider, assigned to fragment.connectivityProvider. So the selector has no effect on the result, and the class comment says as much. The only thing wrong is the naming. The contract and the helper are opaque, so the intent cannot be read from the code.

Reading the call sites, a(Object) is a member-injection entry point, and c_2.a turns a provider into something lazy that goes into a field. That matches AndroidInjector.inject from dagger.android and a DoubleCheck.lazy helper under app.di. I'll adopt those names. Any Dagger reader will recognise them, and the injectors will then share a contract with the rest of the Android injection machinery instead of a private interface.

The code suggests an alternative. Since all nineteen cases and the default are identical, I could collapse the switches into one assignment. I won't do that here. The selector is public and other code may set it, and the comments note that editing one branch breaks the equivalence. Folding the switches is a separate behavioural cleanup. For this task I only want renames, with the branch structure and return paths left alone. I also considered keeping b_2 and adding inject as a delegating alias. I reject that because it leaves two names for one operation, and callers would still see b_2 in signatures.

Some edge cases have to survive unchanged. A negative or out-of-range selector falls to the default branches, as the field comment describes. Any other object type passed in still fails the cast with ClassCastException. A null fragment still reaches the field write and throws NullPointerException, and the lazy wrapper is evaluated before that write. Since the wrapping call keeps its position in the expression, the order of evaluation does not move. I need to make sure app.di.DoubleCheck.lazy accepts exactly what c_2.a accepted and returns the same type. That way fragment.connectivityProvider keeps its declared type without a cast.

This class cannot change alone. Other injectors in app.injection2 implement b_2 as well, some through the fully qualified of.b_2, and they call c_2.a through either app.di or pf. These include TvReplayFragmentInjector, WaterfallParentBinder, NewLanguageFragmentInjector, SwitchFragmentInjector and HelpItemDescriptionBinder. Each needs the new interface, the inject override, and the new helper. Their doc comments that name b_2 or pf.c_2.a should follow too. Anything that invokes .a(obj) on these injectors must switch to .inject(obj). I still need to check whether of.b_2 or either c_2 has other users before deciding whether they can go.

A test should construct TermsContainerFragmentInjector and set selector to each value from 0 to 19, plus a negative value. It should then call inject on a TermsContainerFragment and assert that connectivityProvider ends up holding a lazy wrapper of the component's provider every time. Two further checks belong with it: a wrong-type argument still raises ClassCastException, and a null argument still raises NullPointerException. One compile-level check is also worth having, that the injector is assignable to AndroidInjector.